The bookmark list doesn't work. Its adapter imports the R class from the Google ads package and inflates an AdMob ad view id as if it were a row layout. Bookmark rows should come from the app's own bookmark list item layout so the list builds and shows each bookmark properly.

SimpleBookmarkAdapter imports com.google.ads.R, not the app's com.sydevan.android.smqh.R. In getView, when convertView is null, it calls inflater.inflate with R.id.admob_adView_320_50_test_3. That is a view id, not a layout, so inflating it fails or produces nothing like a bookmark row. It also can't reach the app's own row layout through the ads R class. The right fix is to import the app's R and inflate R.layout.bookmark_list_item, keeping the parent and false arguments so the row takes its layout params from the list without being attached early. The convertView reuse branch stays as it is.

I still need to check that bookmark_list_item exists and holds the ImageView and TextView ids the rest of getView looks up, and that nothing else in the file relies on the ads R. A test should inflate a row from the adapter and confirm the expected child views are present.